Reading the current logged-in user from the database returns a generic text-section holder. Its section title, content and footer secretly mean user id, nick and token. Callers have to remember that mapping, which makes the login-token fallback hard to read and easy to break. The query should return a value whose fields carry user names.

Right now queryCurrentUser in MeetingDatabase selects the row with is_current=1 from users. It stuffs id, userid, nick, token and token_secret into a TextFields via setSectionName, setSectionTitle, setSectionContent, setSectionFooter and setSectionNote. MeetingApplication then reads getSectionTitle, getSectionFooter and getSectionContent to recover userid, token and nick. The cause is simply reuse of an unrelated display type. I'll introduce a small Serializable CurrentUser with fields named after the columns. Only userId, nick and token get getters, because those are all the startup code reads. Id and tokenSecret stay settable only.

Behaviour should not move. With no current row the method still returns null, and MeetingApplication's null check still skips writing prefs. The cursor and db are still closed. Other callers of queryCurrentUser probably exist and need a look, since they will break on the new return type. A test should insert a current user and assert that getUserId, getNick and getToken match the userid, nick and token columns. It should also check that null comes back when no row has is_current=1.